The delegates' createBinding overrides declare their return type as l3.a_2, an unclear type that doesn't describe what they actually return. Every delegate should declare the standard AndroidX ViewBinding as its return type instead. That makes the contract readable and consistent across adapters, and keeps it tied to the library type the generated bindings already implement.

Each BindingDelegate subclass, including BannerDelegate here, builds a binding in createBinding and declares the return as l3.a_2. The bodies return generated binding classes such as FrameDualRecyclerBinding.bind(view) or hand-assembled ones. Those are probably ViewBinding implementations, so the odd declared type only obscures the contract. I'll change the return type to androidx.viewbinding.ViewBinding and add the import in every delegate together. I'll leave the bodies alone, so casts like view as MaterialCardView still throw ClassCastException on the wrong root, and missing-view NullPointerExceptions stay as they are.

The override must match the abstract signature, so BindingDelegate and DelegateViewHolder also need checking, and likely updating, to use ViewBinding. Any caller that casts the result back to l3.a_2 needs a look too. I'd prefer the shared library type over a project-local alias because the generated bindings already implement it. A compile across all delegates is the main check. A test should confirm that createBinding on a valid inflated layout returns a binding whose root is the passed view.